The section content composable drives the composer through an unclear type, `app.compose3.r_2`, whose members have single-letter names such as `h`, `A`, `Q`, `Y`, `K`, `h0` and `q`. Layout defaults are likewise referenced as `h1.m_2.c` and `w2.d_2.m`. This makes the group structure, remember caching and skip logic very hard to read or check. It also ties the file to that type rather than to the Compose runtime. The file should talk to the real Compose `Composer` API with its proper member names, use the named arrangement and alignment, and behave exactly as it does today.

Right now both branches of `SectionContent`'s invoke cast `p1` to `r_2` and use terse members. `h`, `g` and `j` do change checks, `A` asks whether the composer is skipping, and `Q` skips to the group end. `Y` and `X` open groups, `q(false)` closes a group and `q(true)` closes a node. `K` and `h0` read and write remembered values, and `P`, `n`, `O`, `b0`, `m` and `k0` handle the key hash, locals, inserting state and node creation for the column. The comments repeat these names, for example "composer.A() holds", so the reader has to keep a private mapping in mind. The column's measure policy is built from `h1.m_2.c` and `w2.d_2.m`, and nothing tells you that these are a vertical arrangement and a horizontal alignment.

I want to make the smallest change that swaps the receiver without touching the call sites' structure. The cheapest route is to import `androidx.compose.runtime.Composer` under the existing alias `r_2`. That way every `as r_2` cast and every local named `composer` stays as is. The alternative the code hints at is keeping `app.compose3.r_2` and adding readable extensions over it. That would still leave the file bound to a type I cannot vouch for, so I'll rename the calls instead. The mapping is `h`/`g` to `changed`, `j` to `changedInstance`, `A` to `skipping`, `Q` to `skipToGroupEnd`, `K` to `rememberedValue`, and `h0` to `updateRememberedValue`. `Y` becomes `startReplaceableGroup` and `X` becomes `startReplaceGroup`. `P` becomes `compoundKeyHash`, `n` becomes `currentCompositionLocalMap`, `O` becomes `inserting`, and `b0`/`m`/`k0` become `startReusableNode`/`createNode`/`useNode`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. The layout values become `Arrangement.Top` and `Alignment.Start`. Some of these members probably sit behind `InternalComposeApi`, so the file needs the file-level opt-in next to the existing suppress annotation.

The group balance is the part I have to get exactly right. In the column branch there are four group starts plus one reusable node start. The closing sequence must stay in the same order: one close after the remember block, one after the lazy list, then the node end, then two more group closes. If I swap the single `q(true)` for anything but `endNode`, composition breaks. I also still need to check whether a group opened with `startReplaceableGroup` is properly closed by `endReplaceGroup`. The option loop in the second branch pairs `startReplaceGroup` with `endReplaceGroup`, which is the clean case.

The skip conditions must keep their exact masks. Mode 0 skips only when `flags and 0x13` equals 18 and the composer is skipping. Mode 1 skips only when `changed and 0x11` equals 16 under the same skipping check. The dirty-flag setup should still OR in 4 or 2 depending on `changed(padding)` when `changed and 6` is zero. I'll rewrite the comments with the new names but leave their meaning as it is, including the worked example about flags being 2.

Other files move to the same `Composer` alias and opt-in in the same way, so this file just follows that convention. I should still check whether anything else in this file leans on `app.compose3` helpers. `h2_2` and `ComposerUtils.set` stay, and they must accept the runtime `Composer`.

For testing, the file has to compile against the real runtime first. Beyond that, a compose test should render a section and confirm the header and every option appear, and that tapping an option calls `onSelect` with that option. A recomposition check should confirm that the list lambda and each option's click lambda are reused when their inputs are unchanged and rebuilt when `onSelect` changes. A run with no layout errors would also show that the group and node nesting is balanced.